The search screen has tests for hot-word taps, but nothing pins two paths users hit every day. First, when the web page opens search with an empty keyword, the screen should show hot words, run no search and raise no toast. Clearing the box with the clear button should bring the hot words back, and no late search should appear afterwards. Second, search should open on the tab the caller asks for: the web bridge's chosen tab, or the default tab from the market screen's search icon. Without tests, regressions here go unnoticed.

The search tests drive the app through the web bridge: `page(...)` logs in and returns the bridge, `startNext` picks up the launched activity, and `waitUntil`, `texts` and `withText` poll the views. The current tests cover tapping a hot item and checking the started intent. What they skip is the empty-keyword state and which tab the pager opens on. Both are easy to break when someone touches the debounce or the intent extras.

For the empty-keyword case I open search through `searchByTabWithParam("0", "")`. I wait for the hot-info view to show its hot words, and I check that the result container `rlContent` stays GONE. Then I type a keyword, wait for a known bond to show in the results and confirm that `ivClear` is visible. Clicking clear must empty `etSearch`, show the hot view again, hide the results and hide the clear icon. The risky part is a search that is still pending from the typing and lands after the clear. So the test waits until more than 700 ms have passed since the clear, then checks that `rlContent` is still GONE and `toast()` is null. I think 700 ms covers the input delay, but I still need to check the actual debounce value in the search screen so the wait is long enough.

For tab selection, I use the bridge's `searchByTab("3")` and wait for `vpSearch` to reach item 3. I also check that tab 3 of `tabLayout` reads "公告", so the test fails if the tab order changes and doesn't just check an index. For the market path, `homePushNative` with type 9 should open `MarketConditionActivity`. Its toolbar's `ivEnd2` icon should start `SearchActivity` with `SearchType.DEFAULT` under "type" and 0 under "tab". I check the intent directly and don't start the activity, because the extras are the contract here.

I considered putting the market check in its own class, as the deal-mode search test does for the detail page. But it is about search opening on the right tab, so it fits here. The test needs new imports: `ViewPager`, `TabLayout`, `AndroidInterface`, `SearchType` and `MarketConditionActivity`. It also uses `type`, `results`, `toast` and `nextStartedActivity`. I still need to see whether these helpers already live in `BridgeTest` or need adding there.

The tests must pin down these points. An empty keyword means no request, no results and no toast. Clearing the box brings the hot words back and hides the clear icon, and this still holds after the delay. The requested tab index is honoured and matches its label. The market entry sends the default type and tab 0.